The registration screens start the state and city pickers and match their results using bare numbers. Request code 10 means "state chosen" and 30 means "city chosen", and in some places -1 stands for a successful result. These numbers are repeated in several controllers, and each launch site only stays paired with its onActivityResult case because of comments. If one copy drifts, a picked state or city is silently dropped or handled as the wrong kind of result. The request codes for the state and city pickers should be defined once in the project's shared constants and used the same way everywhere. Success checks should use the platform's named result.

In DadosPessoaisController, the state field's touch listener calls startActivityForResult on BuscaEstadoCidade with 10. The city field's listener, which only launches the picker when idEstado is not "0", uses 30. onActivityResult then switches on those same literals and compares resultCode against -1. Comments next to each pair say the numbers have to agree. DocumentacaoController and CadastroSimplesController copy the same 10/30 convention, and ConfiguracoesDoSistema uses its own bare codes 567 and 2. Nothing in the code ties a launch to its handler other than typing the same number twice.

The fix is to use named values: Constantes.ESCOLHE_ESTADO and Constantes.ESCOLHE_CIDADE for the pickers, and Activity.RESULT_OK in place of -1. I considered private static finals inside each controller, but the three controllers all talk to the same picker activity, so one shared definition is better than three local ones. An enum doesn't fit either, because request codes have to be ints and Java switch cases need compile-time constants. The new fields therefore have to be static final ints in Constantes, or the case labels won't compile. In this file I import android.app.Activity for RESULT_OK and Constantes for the codes. I also rewrite the comments to use the names instead of the numbers, and the Javadoc line explaining that -1 means RESULT_OK can go.

The values are the important edge case. The picker results come back through fragment.getActivity(), and the hosting activity probably passes them on to the controller. The safest plan is to give ESCOLHE_ESTADO the value 10 and ESCOLHE_CIDADE the value 30, so any forwarding code that still checks those numbers keeps working. That code still needs a look. They must also not collide with other request codes the host activity handles. The behaviour stays the same: null data is still ignored, choosing a new state still clears the city id and resets the city label to R.string.selecione, and the city branch still reads the "idCidade" and "cidade" extras.

The same substitution goes into DocumentacaoController and CadastroSimplesController, at both the launch sites and the switch cases, each with a Constantes import. DocumentacaoController already uses Activity.RESULT_OK. ConfiguracoesDoSistema moves to Constantes.ACTIVITY_CONFIGURACOES_SISTEMA and LegacyPermissionsUtil.REQUEST_LER_CONTATOS. It also loses an unused local there. Other files that still use bare codes should be checked for consistency.

A test should check that selecting a state with RESULT_OK updates idEstado and resets the city, and that a city result with RESULT_OK sets idCidade and the label. It should also check that a cancelled result or null data changes nothing. A small assertion that ESCOLHE_ESTADO and ESCOLHE_CIDADE are distinct would catch an accidental collision.